The income summary presenter does not build. It has a stray import of a nonexistent `Lifecycle.Event` package. It refers to the destroy event as `Lifecycle.ON_DESTROY` instead of through `Lifecycle.Event`. Its result callback overrides a method with an unclear one-letter name rather than the interface's real method. It also reports to analytics through a method name that the analytics object probably does not offer. The presenter should compile and keep its behaviour: fetch daily income, record success or failure in analytics, report errors, and stay bound to the view's lifecycle.

Right now the presenter subscribes to the income fetch through AutoDispose, scoped to `getView(this).lifecycleEvents(...)` with the destroy event. On success it logs "FetchDailyIncomeData" with a "Message" of "Success" and calls `showIncome`. On failure it logs "Failed : " plus the localized message, which can read "Failed : null", and then hands the throwable to the error reporter. That flow is fine. The problem is naming. `import Lifecycle.Event;` names a package that does not exist, and `Lifecycle.ON_DESTROY` is not a member of `androidx.lifecycle.Lifecycle`. The constant lives on the nested `Lifecycle.Event` enum. The same stray import sits in at least one other file, so I will drop it there too.

The anonymous callback overrides a method called `ı(Object, Object)`, and I can't tell where that name comes from. It forwards to `onComplete(result, error)` with a result and an error, which fits a two-argument consumer's `accept`. I will rename it to `accept`, but I should check which interface that object implements so the `@Override` really matches. For analytics, I will switch both calls to `sendFetchEvent`, keeping the event name, the map of pairs and the empty `LinkedHashMap`. I still need to look at the analytics type to confirm that this is the method it declares and that its parameter order matches.

I am not changing behaviour, so the event strings, the order of analytics logging before `logException`, and the destroy-bound disposal all stay as they are. A test should pin down a few things. On success, `sendFetchEvent` gets "Success" and then `showIncome` runs. On error, the "Failed : ..." message goes to analytics and the throwable reaches `logException`. No result should reach the view after ON_DESTROY.